Starting the app with -Dlogin only stores that account's tokens, so it doesn't match a real past sign-in. The start harness fetches tokens with its own OAuth client and placeholder credentials, and everything else the app's login does is skipped. That includes turning push notifications on. I want -Dlogin to leave the app exactly as if the user had signed in through the app itself.

Right now seedSession builds its own basicAuthHttpClient against a backendUrl with a placeholder client id and secret. It calls KTorAuthApi.getAccessToken, fails with "login refused" when the body is null, and writes the access and refresh tokens into AppPreferences by hand. That duplicates the app's OAuth setup, and it drifts whenever the real login changes. It also skips whatever else the login does, such as enabling push notifications. I'd rather call UserController().login(email, password) inside runBlocking, the same path the intro uses, so the stored state comes from the app's own code. UserController probably has its own way of saying a login failed, and I haven't checked that yet. Either way I'll keep the "login refused: $email" message by checking AppPreferences.isLoggedIn afterwards, and that assumes login leaves the flag unset when it fails.

The UpdateSettingUseCase.execute(true) call for the onboarding stays. The three imports for the hand-built client go, and the UserController import comes in. The KDoc on seedSession and the -Dlogin note in the runner's doc both need rewording to say the account is signed in through the app's own login. A check should pin down that a good login leaves isLoggedIn true with tokens stored. It should also show that a wrong password stops with the refusal message instead of carrying on logged out.